In the topping promotion flow, a failed or unreadable server reply does not stop processing. It shows the error and then continues into the confirm/cancel dialogs using whatever success value the caller supplied. The nested cancel request also crashes when the body parses to null or lacks a success flag or message. The fix should show one error on these failures and stop there, without crashing.

Right now ListPromotionToppingCallback parses the response inside a try. When the response is unsuccessful, or when parsing throws, it calls adapter.displayError, but nothing returns. Execution then falls through to the `if (!isSuccess)` branch. isSuccess is still whatever the caller set, so after a failed request the code can still post the cancel-confirm dialog or take the other branch. The fix is to return right after each displayError in both failure paths. After that, the branches below only run on a parsed answer, and the stale comment about isSuccess needs rewriting to match.

The nested cancel callback has no catch. It does `objJson?.IsSuccess!!`, which throws out of onResponse when the body parses to null or the field is missing. I'd rather treat those cases as failure with `== true` than add a try/catch around all the dialog code. In the failure branch, `objJson?.Message!!` throws the same way, so it should fall back to the generic buy_topping_get_error string. Malformed JSON still throws there; I'm only fixing the null and missing-field cases. ToppingRegisterCallback and InfoNumberSaveCallback use the same pattern and need the same treatment. Tests should cover four cases. A non-successful response shows one error and no dialog. A parse exception does the same. A null or missing IsSuccess from the cancel call shows the error instead of crashing. A missing Message falls back to the generic text.